The person-model screen's view model no longer compiles because BodyModel now exposes its selection state as a property rather than a method. It should build again and still pick the selected body model and scroll to it exactly as before.

The method that builds the list of BodyModel entries sets each one's selection from `pos == n`. It then finds the current model with `firstOrNull` and posts the scroll index with `indexOfFirst`, both through `it.isSelect()`. BodyModel probably now declares `isSelect` as a Kotlin property, so those two method calls no longer resolve. The fix is to read the property at both call sites. I don't want to add a shim method on BodyModel, because that would keep two ways to read the same flag.

Behaviour should not change. If no entry matches `pos`, `firstOrNull` still yields null and `indexOfFirst` still yields -1. The 100 ms delay that orders the list event before the scroll post stays as it is. Other readers of `isSelect()`, such as adapters or layouts, still need a look. A test should check that for a given `pos`, `_currentBodyModel` holds the entry with that id and `selectModePosition` receives its index.